The folder-selection helper classes behind the folder list and play-folder presenters have opaque names: fields like arg$1/arg$2, parameters like list/z, and a factory called lambdaFactory$. Nobody can tell which value is the folder list and which is the checked flag. Give them readable, meaningful names without changing behaviour, so the presenter code is easier to follow and maintain.

FolderFlagOnSubscribe holds a boolean and a List in fields called arg$1 and arg$2. The constructor takes (list, z) but assigns them in the opposite order, so call() passing arg$2 then arg$1 to FolderListPresenter.applyCheckedState is hard to check by eye. I'll rename the fields to checked and folders, rename the constructor and factory parameters to match, and rename lambdaFactory$ to create. The order of folders and the flag in the signatures stays as it is, so callers only need the new method name. I'll rename the private get$Lambda's parameters too, but I'll leave its own name alone. Its purpose is unclear and nothing that needs renaming depends on it.

The sibling OnSubscribe classes and FolderSuccessAction follow the same pattern, so they get the same renames. Every lambdaFactory$ call site in FolderListPresenter and PlayFolderPresenter2 has to switch to create, and I should search the rest of the project for any other callers. Behaviour is unchanged. A test should check that showFoldersWithState still hands the same list and flag to applyCheckedState, in the right positions.